The camera preview has two visible problems. Behind the image, the GL surface clears to white instead of the intended dark grey (RGB 57, 55, 55). Tap-to-focus also meters the wrong place: a tap is mapped into only part of the camera's −1000..1000 focus-area space, so taps toward the right or bottom of the preview focus somewhere short of where the user touched. The renderer must also build against the reorganised camera package, where AspectRatio and the camera controller's callbacks have moved or been renamed. Taps should focus where the finger lands, and the background should show the intended grey.

In onDrawFrame the renderer calls GLES20.glClearColor(57f, 55f, 55f, 1.0f). glClearColor takes floats from 0 to 1 and clamps anything above, so every channel becomes 1.0 and the clear is pure white. The values are plainly 8-bit components, so the fix is to divide each by 255f. That gives the dark grey and keeps the same three numbers readable at the call site. Replacing them with precomputed decimals would hide what the colour is.

The tap handler builds a 50-pixel focusArea around the touch point and converts it with focusArea.left * 1500 / getWidth() - 1000, and the same for the other edges. Camera.Area expects coordinates from −1000 to 1000 across the view. With 1500 as the factor, a tap at the far right edge maps to 500, not 1000. Every tap is squeezed toward the top-left, and the error grows toward the right and bottom. The scale has to be 2000 so that 0 maps to −1000 and the full width maps to 1000. There is an edge case: a tap within 25 pixels of an edge gives a rectangle that reaches past −1000 or 1000. The corrected formula still lets that happen, so I need to check whether the camera rejects such an area. The surrounding try/catch would catch any exception and log "Unable to autofocus". The zoom is still re-applied with setZoom(controller.zoom) before setParameters, so the level is not reset.

The rest is catching up with renames elsewhere in the project. AspectRatio now lives in app.camera instead of settings, and the new Robolectric test imports it from there. The controller's autofocus callback field is now autoFocusListener. The task that clears the focus box after a second, and that serves as the smooth-zoom callback, is now DrawingResetTask; its constructor still takes (this, 0) and (this, 1). The smooth-zoom holder's fields also changed, and the target level is now read from smoothZoom.cameraId. That name is unclear for a zoom level, so before relying on it I will check that this field really carries the requested zoom value that is passed to startSmoothZoom or setZoom.

A couple of things still need a look. DrawingView, which lives in its own file, draws touchArea directly. Its coordinates stay in view pixels, so only the metering conversion changes. I also need to confirm that nothing else still refers to the old task or callback names.

Tests should pin the metering mapping: a tap at the view's centre gives an area centred on 0, and a tap at the right or bottom edge lands near 1000, not 500. They should check that autoFocus is called with the controller's listener, and that the focus box is cleared after the delayed task runs. The clear colour is hard to observe under Robolectric. At most a test could check the values passed to glClearColor, or the lines could be checked by reading them.